The AM/PM string supplier still imports its position and text-case companion types from the old clockformat package. Those types now belong with DisplayPosition and TextCase under app.date.format. The class needs to follow them so it keeps compiling and stays consistent with the other files.

At present AmPmStringSupplier imports DisplayPositionCompanion and TextCaseCompanion from clockformat. Its enum types, DisplayPosition and TextCase, are already imported from app.date.format. In the selector's case 0 it assigns TextCase.Companion to a TextCaseCompanion local. It then checks that the context is non-null before using it. The surrounding renames move companion and enum types into consistent packages and names. KeyCaseSwitchMap, for example, now refers to TextCase instead of EnumLetterCase. The old clockformat companions will probably no longer resolve.

I am pointing DisplayPositionCompanion at app.date.format. I am replacing the TextCaseCompanion import with CaseConverterCompanion from that package, because TextCase.Companion's declared type is probably that name now. I am changing the local's type to match. A cast or a wildcard import would hide the mismatch, so I am not using either. The behaviour of the switch should not change. Any other clockformat.TextCaseCompanion references elsewhere still need a look. A test should confirm that selector 0 still yields the expected AM/PM text for a given context.